Setting the sigma mode on a data rule map writes the six-sigma default value onto whatever attribute comes first in the input group, not onto the SIGMA_MODE attribute. Separately, when adding the existing table fails, the error is only printed and the caller carries on as if it worked. Both should behave correctly and visibly.

In the sigma-mode method the loop over the input group's attributes has an empty `if ("SIGMA_MODE".equals(...))` block. The code that computes k (1 for "SIX_SIGMA", otherwise 0), sets DEFAULT_VALUE to a WBMapExpression and breaks sits outside that block. So on the first iteration it always writes to attrs[0] and exits, whatever that attribute's name is. The fix moves those statements inside the name check, so only SIGMA_MODE is touched and the loop ends once it is found. If no attribute has that name, nothing is set. That case probably deserves a look, but I am not adding an error for it here.

In the existing-table method, the catch only calls printStackTrace, so failures are swallowed. I'll rethrow as CMPException with the message, and still print the trace first. The method's signature and its callers need checking to confirm they allow CMPException. Tests should cover a group where SIGMA_MODE is not first and confirm only it gets 1 or 0, and a failing table add that now throws.